Screens that work from a Context sometimes need the Activity behind it, for example to reach per-activity view models such as the account pages' paywall and purchase flow. The context they get may be a wrapper around the activity. A shared way to recover the activity is wanted, returning nothing when the context is only the application's.

Today qh0 holds only small static helpers: state factories, range helpers and a colour helper. None of them turns a Context into its Activity. A plain cast is not enough, because the context a screen receives can be a ContextWrapper, such as a themed wrapper, sitting around the activity. So I'll add a helper, named w in keeping with the holder's short names, that loops through getBaseContext() while the context is a ContextWrapper and not yet an Activity. The "not an Activity" test matters because Activity is itself a ContextWrapper, and without it the loop would walk past the activity. When the chain ends at a base that is neither an Activity nor a wrapper, for instance the base behind the application's context, it returns null. A null argument fails both instanceof checks and also gives null.

I'll also extend the class comment so it describes w. The callers, probably the new account routes, still need a look to decide how they handle a null result and how they cast to their activity type. A test should pin down four cases: an activity passed directly, an activity behind two nested wrappers, the application context returning null, and null in giving null out.